In the condition dialog, date, date-time and time attributes have two problems. An existing condition value does not appear in the date chooser's text field when the dialog opens. Picking a template writes "templateName;attr" into the plain value field instead of the date field. Both values should show up where the user edits them.

For VTDateTime, VTDate and VTTime attributes the dialog builds a JTextField, registers it with chooser, and adds chooser to the center panel in place of tfValue. It never fills that field with singleValue, so editing an existing condition starts with an empty date field. The template selection listener also always calls tfValue.setText with the "qtName;attr" string. For date types tfValue is probably not the visible field, so the picked template seems to vanish. I set singleValue on the registered text field right after registering it. In the listener, I repeat the same three-way attType check and write the value into the chooser's field instead of tfValue.

I reach the field as chooser.getComponents()[0] cast to JTextField rather than keeping a reference. That relies on the registered text field being the chooser's first child, which I still need to confirm in the chooser class. Keeping the local text field in a member would be sturdier, but getting it from chooser avoids reworking the dialog's fields. A test should open the dialog with a date attribute and an existing value and check the field shows it. It should then pick a template and check the field reads "name;attr". For a non-date type, tfValue should still receive the value.